SpriteSheet still uses terse, unclear names: the tiled constructor takes its frame size as fw and fh, and the offset-building loop counts with idx. Give them descriptive names so the code reads more easily. Behaviour must not change, since this is a readability cleanup across the codebase.

The tiled constructor takes fw and fh, assigns them to the frameWidth and frameHeight fields, reads the image, and calls buildOffsets. buildOffsets works out cols and rows from the image size and frame size. It then fills offsetX and offsetY row by row, using a counter called idx. The names hide meaning, so I want the parameters to match the fields they set. Because the parameter names will then shadow the fields, the assignments have to go through this.frameWidth and this.frameHeight. Otherwise they would assign the parameters to themselves and leave the fields unset, which would break buildOffsets.

I'm renaming idx to frame because it is the frame number, which fits the existing comment that frames are numbered row by row. None of the arithmetic or loop bounds changes. A test should check that a tiled sheet still gets offsets of frameWidth*col and frameHeight*row for each frame index.